In the B ukulele tuning, the A3 note (an A flat) has no real audio sample: its sample path is just the letter "b". Playing that string's reference tone therefore points at a file that does not exist. Each note should name a real sample file and still report its sharp or flat sign correctly. The same fault affects the other tunings that include sharp or flat notes.

Right now the Note constructor takes a single path argument and uses it for two things. It stores it as samplePath, and when its length is exactly 1 it also treats it as the accidental. For natural notes, this.accidental becomes "". For A3 the argument is "b", so accidental is correct, but samplePath is also "b". The enum's own comment says getSamplePath returns that value as-is, without checking that it names a file. The cause is one argument carrying two meanings. Any note that needs a sign loses its sample.

I'll give the constructor a separate accidental parameter and assign it directly. That removes the length-1 guess altogether. A length check can't be kept alongside a real path, and moving the sign into the NoteName would reach much further. Every natural note passes "" explicitly. A3 gets "ukulele/uke_e.ogg", the same sample as its neighbour B3, with "b" as its sign. UkuleleTuningC, D and H share the same constructor and the same flaw, so they need the same change. H is entirely sharps and flats, so all of its entries need paths, and its Javadoc should say which argument is which. Other tuning providers probably copy this pattern too and still need a look. A test should check that, for every Note in every tuning, samplePath ends in ".ogg" and is not a one-character string. It should also check that accidental is "#", "b" or "", and specifically that A3 in B reports "b".